The deferred-action class that dispatches on a fixed mode is hard to read and review. Its visibility calls pass bare numbers instead of the named view states. The accessibility call passes a bare action code where the home action is meant. The comments point at method names such as a() and k() that no longer match anything in the class. Locals carry numbered suffixes and hold unused results. I want the class cleaned up so a reader can follow each mode without decoding numbers or stale references, with every mode behaving exactly as it does today.

Today ActionLambda is built with a mode from 0 to 18 and a target. Its invoke() switches on the mode and casts the target to the type that mode expects. Most branches hide a progress bar, show a close image, or toggle an empty-text view, and they all call setVisibility with the literals 8 and 0. Mode 14 calls performGlobalAction(2) on the accessibility service. The class doc, the case 4 comment and the case 5 comment still talk about a(), k() and "the f_2 field of m(4)". None of those names fits what the code does, which is invoke(), getActivity(), and a time four hours ahead. The constructor parameters are called idx and receiver even though the fields are mode and target.

The trouble is readability, not behaviour. A reader has to remember that 8 is View.GONE and 0 is View.VISIBLE, and that 2 is the home global action. Case 2 even carries a comment that, besides noting a missing view is skipped, explains those numbers. I'll switch to View.GONE, View.VISIBLE and AccessibilityService.GLOBAL_ACTION_HOME, add the two imports, and cut that comment down to what the branch means. I'll rename the constructor parameters to mode and target so they match the fields. I'll also rewrite the comments so they name invoke() and getActivity() and describe case 4 in plain terms.

There are smaller tidy-ups too. In case 0, the failure listener goes through a temporary and a redundant (Task) cast, while the complete listener right above it already calls task directly. I'll give both calls the same form. In case 4, the BlockerXAppSharePref.INSTANCE local is used once, so I'll call through INSTANCE inline. The numbered locals (textView2, textView3, newInstalledListAdapter2, action2 to action4) each live inside their own case block or if/else arm. They can all be called plain textView, newInstalledListAdapter or action without any clash.

One edit needs care: modes 15 to 18 assign (Unit) action.invoke() to a result variable that is never read. I'll drop the assignment and just call action.invoke(), because the comments already say the result is discarded. Dropping the cast also drops the runtime check. A callback that returns something other than Unit would throw a ClassCastException today, and after this it won't. These are Kotlin () -> Unit callbacks, so that probably never happens, but I'll confirm the callers before calling it purely cosmetic. Null callbacks are still skipped as before. The Intrinsics.throwNpe paths for null views in cases 4, 5 and 6 stay untouched, so a missing view still throws where it does now. The default branch still throws for out-of-range modes.

Sibling classes in the same package use the same literals and the same leftover locals. Examples are the sign-up click listener, the deferred action function, and a task completion listener that passes 0 as a toast duration. They should get the same treatment so the style is consistent across them. I'll look over the rest of the project for other setVisibility(8) or setVisibility(0) calls and other bare action codes, rather than assume this set is complete.

A test should hold behaviour fixed per mode. For modes 2 and 3, the progress bar should end at GONE and the close image at VISIBLE. For mode 4, the card should show only when ASK_ACCESS_CODE is true and the click count is above 0. For modes 10 to 12, the empty text should follow the list size. Mode 14 should send the home global action. Modes 15 to 18 should run a non-null callback once and do nothing when it is null. Mode 0 should still register both a complete listener and a main-thread failure listener on the task.